CallLogFragment has picked up small warnings that make the code harder to read. The code calls getters and throws away the result. It keeps local variables that only get passed on once. It also reads the audio service constant through the activity instance when it should use the class. None of this changes what the dialer does, but it clutters the code and triggers lint and IDE warnings. Tidy these spots so the fragment reads cleanly and the warnings go away. Searching, dialing, advert loading and audio setup must behave exactly as before.

Right now the fragment gets the AudioManager by calling getSystemService with getActivity().AUDIO_SERVICE. That reads a static constant through an instance, and it calls getActivity() a second time for no reason. The fix is to import android.content.Context and pass Context.AUDIO_SERVICE. The value is the same constant, so nothing changes at runtime. In request_advert, requestURL just copies requestAddrString, so I can pass requestAddrString straight to the JsonObjectRequest. In the bt_dial branch, callphone only feeds Common.mCallPhone, so I can assign the EditText text directly. The order stays the same: metCallNum is read before setText("") clears it, so the number is still captured.

There are two bare calls to getName(): one in the contact search loop over mContactInfoList, and one in the loop over mCallLogList. Both discard their result. I want to be sure getName() has no side effects before I delete them. It is probably a plain getter, but I still need to check ContactInfo and the call log item class. I am deliberately not restructuring these loops, because the matching logic (pinyin lowercasing, the phone2 equality check) should stay as it is.

The same kind of cleanup goes in elsewhere. There is a matching bt_dial simplification in another copy of the fragment, unused content-type reads in HttpEngine, and a simpler MainActivity.getInstance and chmod argument list. Nothing here needs a new test, but existing behavior should still hold. Dialing should still set Common.mCallPhone to the typed number and clear mCallAera and mCallName. The search should still return the same matches. The advert request should still hit the same URL.